The highlighting code in HighlightedEditor still speaks the old revision/file-lister vocabulary (FileLister, getRegistry, getRanges, HighlightRange, HighlightRefresher), while the surrounding code has moved to a spell-checking model. It should use the same spell-checker names and types as its neighbours, so that the editor compiles against them and reads consistently.

Right now the method clears HIGHLIGHT_KEY across the whole document, then asks syntaxProvider.getRevisions() for a FileLister. If that is null it returns with the text unhighlighted. Otherwise it registers a HighlightRefresher through getRegistry(), gets ranges from getRanges(text) and casts each one to HighlightRange. The other editor-side code, such as DocumentPopupListener, now works with a SpellChecker (suggest, hasUserDictionary, getLanguages). ChildProvider exposes listFor. So this file is the one still using the old names. I'll switch the provider type to NamedListSource. I'll register the refresher by calling getSpellChecker().loadDictionaries(context, new VisibleRefreshTask(this)), fetch ranges with listFor(text), and cast to WordRange.

The control flow should stay exactly as it is. The null provider still returns early and registers nothing. The caret rule still skips a range with start < caretPos <= end unless doHighlight is set. I still need to check that getRevisions() really returns NamedListSource, that listFor's elements are WordRange so the cast can't throw, and that VisibleRefreshTask takes a HighlightedEditor. A test should cover three cases: with a null provider nothing is highlighted; a range containing the caret is skipped when doHighlight is false; and the refresh task is registered with the given context.